The one-key preview screen misbehaves in several ways. After leaving the screen and coming back to its view, the video does not play properly. The surface made for the preview is never given back when its texture goes away. If saving the video to the gallery fails on Android 10 and later, the user gets no message and cannot try again, because the screen treats the video as already saved. Saving can also crash if the screen closes during the save. Copying the product link with no link copies the text "null". Playback, saving and copying should each work reliably.

Right now `ttVideoEngine` is a lazy property built once per fragment instance with the application context, and it is released in onDestroyView. The fragment can outlive its view, so when the view is created again, initView calls setDisplayMode on an engine that was already released. That is probably why playback fails after a view is recreated. The fix I want is one engine for each view. I will make the property lateinit and create the engine at the top of initView. That keeps creation and release paired on the view lifecycle. A lazy property can't be reset, so it can't give me that pairing without extra state.

The TextureView listener returns true from onSurfaceTextureDestroyed, which lets the texture go, but the Surface handed to the engine for that texture is never released. Before returning, I'll read `ttVideoEngine.surface`, set the engine's surface to null so it stops drawing to a dead target, and then release the old Surface if there is one. Detaching first and releasing second avoids a window where the engine still holds a released surface.

The gallery save on API 29 and later runs `UriUtils.saveVideoToMediaStore(requireActivity(), videoPath)` on a sub thread and ignores the result. Meanwhile the caller marks `saveStatus` as saved, so a failed write looks like a success and blocks any retry. I'll check the returned value. When it is null, I'll post `saveStatus = false` to the main looper, because the flag is read from the UI, and show a "保存失败，请重试" toast. I still need to check whether `toast` is fine to call from a worker thread. Calling requireActivity() off the main thread throws if the fragment has detached by then. So I'll pass the application context instead, and do the same for the legacy scanner broadcast in the pre-Q scan callback, which can also arrive late.

The copy-link handler guards with `productUrl.toString().isEmpty()`. A null productUrl turns into "null", gets past the guard, and is copied. Switching to isNullOrEmpty covers both null and empty strings. The same engine, surface and save problems exist in PlayVideoFragment, so it gets the same treatment. The related list-request change in the material list view model is a separate concern.

For tests, I'd cover four cases. First, replace the fragment, pop it back and confirm the video plays on a fresh engine. Second, destroy the texture and check that the engine's surface ends up null. Third, force saveVideoToMediaStore to return null and confirm saveStatus goes back to false, so a second save is possible. Fourth, with a null productUrl, make sure tapping copy leaves the clipboard alone.